The legal notices dialog in AboutFragment is built through a chain of unreadable single-letter MaterialDialog calls, so nobody can tell what it configures. It should use the library's normal, named API while still appearing cancelable with the legal notices title and loaded text.

Today onCreateDialog builds a MaterialDialog through calls like b(true), a(true), a(R.string.about_legal_notices), e(), f() and h(). Once the AsyncTask finishes, it fills in the text with dialog.a(result). The names say nothing, and they block moving to the library's documented API. The Play Services dialog in PlayServicesLightCycle has the same problem and needs the same treatment. I will map the chain to canceledOnTouchOutside(true), cancelable(true), title(about_legal_notices) and show(), and replace the content call with setContent(result). What e() and f() did is unclear, and nothing named replaces them, so I need to confirm that no setting is lost.

There is one edge case. show() displays the dialog right away, and setOnShowListener is attached afterwards. I need to check that the listener still fires, because it is what starts the load. Other call sites of these cryptic methods, the imports, and the library dependency probably need a look too. A test should check that the dialog shows the legal notices title, can be cancelled by touching outside, and ends up showing the loaded text.